When a custom dialog is on screen and the device is rotated, or the activity is otherwise recreated, the dialog comes back but its buttons do nothing. The click listener is lost. If the listener is the activity that shows the dialog, the restored dialog should deliver clicks to the new activity instance. That way the user's choice is not silently dropped after a configuration change.

CustomDialogFragment keeps its strings in the arguments Bundle, so they survive recreation. The listener is only a plain field set through setListener, so after the fragment is recreated it is null. The click handlers check for null and quietly do nothing. In practice the listener is usually the hosting activity itself. That case can be recovered: the new activity instance is handed to the fragment when it attaches again. Listeners of any other kind, such as anonymous classes or other objects, cannot be rebuilt from a Bundle, so those stay lost as before.

In each factory method I record in the arguments a boolean saying whether listener == context. Then in onAttach, if the listener field is null and that flag is set, I cast the attaching context to OnClickListener. I prefer the flag to an unconditional "context instanceof OnClickListener" check. An activity might implement the interface without meaning to receive this dialog's clicks, and a plain instanceof check would wrongly route them there. The null check in onAttach keeps a listener already set on first creation. The class comment needs updating to describe the new behaviour.

A test should rotate while the dialog shows with the activity as listener and check that the click reaches the new activity. It should also check that a non-activity listener still ends up null without a crash. Callers that pass a context which is not an activity are worth a look, though the flag keeps them unaffected unless the listener is that context itself.